The home module keeps its tracking (SPM) page identifiers in a class named as if it holds page URLs. The name misleads anyone who reads analytics calls. Give the holder a name that says these are SPM tracking constants, and keep every tracked value the same.

Right now BindPhoneDialog's dismiss listener calls AnalyticsTracker.updatePageProperties4 with HomePageUrls.bindingPhone. Several other callers also read fields like homepage, toolsPage, bannerPage, and prefixes such as campaignsPrefix, functionPrefix, achievementsPrefix and dashboardPrefix. These go to switchPage, setNextPageProperties and getUTSpm. They are SPM identifiers, not navigable URLs, so the class name HomePageUrls says the wrong thing. I am renaming the class to SpmConstants rather than adding a second class or a deprecated alias. Two holders for the same strings would let them drift apart.

The values themselves should stay as they are. Only the type name changes, so the data the tracker receives should be identical. Every importer has to move over: this dialog, HomeFragment, ToolsFragment, ToolsActivity, HomeWidgetClickListener, and probably others I still need to find by searching for HomePageUrls. A compile check catches any I miss. A test worth pinning down is that bindingPhone and toolsPage keep their previous string values.